The bean that holds the optional speech-evaluation overrides read from cfg.txt is named PresistCfg, which is a misspelling of "Persist". It is used in several activities, including DotextAc. The class should carry the correct spelling everywhere so the name is searchable and readable.

DotextAc reads cfg.txt into a byte buffer, logs it, and parses it with JsonUtils.toBean into a PresistCfg. Its field values then override the evaluation defaults. The class itself is a plain holder with public fields such as _scoreAdjuest, serviceType and uid. The only problem is the misspelled type name. Anyone searching for "Persist" misses it, and the typo spreads into every caller's import and declarations. I'm renaming just the class, to PersistCfg, and leaving the fields alone. _scoreAdjuest is also odd, but renaming a field would probably change the JSON keys expected in cfg.txt, which is a behavioural change.

Every user has to move in step, or compilation breaks. That means the class file and the imports and declarations in DotextAc, DoReadingAc, DoReportAc, DoInfoAc, DowordAc, DoSceneAc, DoSimulationAc and DoTalkingAc. JSON parsing binds by field names, not the class name, so cfg.txt keeps working. The important check is a clean build, and then confirming that a sample cfg.txt still applies its overrides the same way.